Several flows on the study-rule screen misbehave. Binding a child for a parent who is not the current one overwrites the cached record of the current parent. With no network, the warning dialog is raised from a background thread instead of appearing properly. Scanning a QR code with the right prefix but a malformed tail crashes the screen instead of asking for a correct code. A delayed task can keep running after the screen closes. The "换绑成功" notice after a rebind is filed under the old child instead of the newly bound one.

The bind runnable calls PatriarchService.updChildByParentId(childId, parentid). It then reads hm + "patriarch.txt" and, whenever that cache holds a comma-separated record, sets its bound child id to childId. It never checks whether parentid is the parent the cache describes. When the screen binds on behalf of another parent, the current parent's cached record picks up the wrong child. I want the rewrite only when parentid equals sqlParentId, so I add that to the existing null-and-comma guard. I use ==, which only works if at least one of them is a primitive id. If both are Strings or boxed numbers, it compares references, so I still need to check their declared types.

The network check sits inside a run() that probably executes off the main thread. MyToast.show3sDialog2 builds a dialog, and Android UI work belongs on the main thread. I post that call through runOnUiThread and keep the early return where it is, so nothing after the failed check runs.

QR handling accepts anything whose text before the first "-" equals the expected prefix. It then calls parseInt on the part between "-" and "%", and takes the part after "%" as childNumber. The comment already admits that a missing "%" or a non-numeric type throws. Catching everything around the whole handler would be broader than I want. Checking the shape with a regex first would repeat the split logic. So I wrap just the two parsing statements and catch NumberFormatException and ArrayIndexOutOfBoundsException. On either, I show "请扫描正确二维码" and return, and the ispatriarch == 1 branch stays as is. Edge cases include a "%" with nothing after it, which also leaves no second element, and text like "-%X" with an empty type, which parseInt rejects.

In the teardown that resets NumberType and dismisses MyToast's dialog, probably onDestroy, loadRun2 can still be queued on loadHandler2. It would then run against a dead activity. I remove those callbacks there, with a null check in case the handler was never created.

In the rebind flow, the success Message is built while sqlChildId still holds the old child. It only switches after the unbind time is recorded. So the "换绑成功" notice, and the upDateTableById(...,"message",1) flag, land on the old child. The notice describes the new binding, so both should use childId. I leave sqlChildId alone, because the old-parent unbind record that follows still relies on its old value. I also rewrite the comment so it no longer presents the old id as intended.

Tests should cover five things. A scan with the correct prefix but no "%", and one with a non-numeric type, both show the toast without crashing. Binding for a parentid other than sqlParentId leaves the cached patriarch record unchanged, while binding the current parent updates it. With networking off, the dialog appears without a thread exception. After a rebind, the new message row and the message flag carry the new childId. Finishing the activity before loadRun2 fires means it never runs.